The composable lambdas in this messaging code take their composer as a type with an unreadable name, `_0S3`. They call it through equally unreadable methods: `FAX`, `FCJ`, `AQv`, `AQx`. Anyone reading the skip path, the replace groups or the remember checks has to guess what each call means. The composer should be typed and called through the standard Compose runtime `Composer` API, so the code reads like ordinary Compose output. Behaviour, group keys and remember ordering must stay exactly as they are. The same cleanup should apply across the other composable files that use this type.

Every branch of `MultiScreenLambda.invoke` starts the same way. It casts `obj` to `_0S3`, turns `obj2` into `changedFlags`, and gates the body on `LayoutHelpers.flagBit`. When that check fails, it calls `composer.FAX()` and returns `Unit.INSTANCE`. Inside the bodies, `FCJ` is called with fixed integer keys such as 1378811975, 955869654, -702078676 and -702076686. `AQv` and `AQx` produce booleans that, together with an `_0SA.A0L` read compared against `ComposerEmpty.EMPTY`, decide whether a remembered value is rebuilt. Nothing is wrong with the logic. The problem is that none of these names says what the call does, so the comments have to carry all the meaning.

The fix follows from how each call is used. The type passed as the first argument of these Function2-style composable lambdas is the runtime `Composer`. `FCJ(key)`, closed later by `_0SA.A16(composerImpl, false)`, matches `startReplaceGroup`. `AQv(x)` guarding a remember matches `changed`. `AQx(viewModel)` and `AQx(handlerOwner)`, used on view models and callback owners, match `changedInstance`. `FAX` on the non-executing path maps to `endReplaceGroup`. Related files use the same type and also need `FCK` mapped to `startRestartGroup` and `HWj` mapped to `ScopeUpdateScope`. I apply one mapping everywhere so the same opaque call never gets two readable names.

I could leave the opaque type and only expand the comments. I could also wrap it in a small adapter with readable methods. Comments do not help call sites that have none. An adapter adds an indirection layer and could disturb the cast `(_0SA) composer` that several branches rely on. Using the runtime interface directly keeps call shapes identical, so only the import, the cast type and the method names change. The `_0SA` import and the `_0SA.A0L` and `_0SA.A16` static calls stay as they are, since they operate on the implementation.

The main edge case is the cast from `Composer` to `_0SA`. `_0SA` probably implements `Composer`, but that needs confirming, or these casts will fail. Helper signatures also need checking: `LayoutHelpers.flagBit`, `BrowserHelpers.changedInstancePair`, `AnimationBuilder.animate`, `ShoppingProductCardsKt.ShoppingProductList`, `ConnectorCatalogScreen.render` and the others currently accept the composer. If any of them is still declared against `_0S3`, it has to move to `Composer` as well, or the calls stop compiling. Group keys and the order of the `A0L` reads must not move at all, because the comments explicitly depend on that pairing.

Several comments still speak in the old vocabulary. One here says each branch "runs under its own FCJ key", and in another file a comment still says `composer.FAX` is called. I will update the comments that name the renamed methods and leave the `A0L`/`A16` references, since those calls are unchanged. The other files that import `_0S3` need the same treatment: `MediaViewerSupport`, `PreviewMenuSheet`, `PermissionComposablesKt`, and further files using `HWj` or `FCK`. Otherwise the codebase ends up with two names for one type, and passing a composer between them breaks.

Since this is a naming change, the test that matters is that everything compiles and composition output is unchanged. A check should pin down three things. First, when `flagBit` returns false, each branch still ends its group and returns `Unit.INSTANCE` without emitting. Second, remembered lambdas, like the five actions in the hatch activation branch or the handlers with codes 79 and 80, are still reused when the owner is unchanged. Third, the enabled/disabled colour branches still use their distinct replace-group keys.